The allowlist card body and the other glass-panel content classes are typed against unclear single-purpose types: a three-argument callable with a method named `d`, an opaque scope type, an opaque zero-argument callback, and helper calls for receiver null checks, equality and the unit result. They can't be handed directly to code expecting ordinary Kotlin function types or a coroutine scope without casts, and they are hard to read. They should present as standard three-argument Kotlin functions called through `invoke`, take a plain coroutine scope, and keep rendering exactly as they do now.

Today `AllowlistContent` implements `I1.g_2` and does its work in `d(p1, p2, p3)`. That method casts the arguments to the card scope `q.t_2`, the composer `I.p_2` and an int of changed bits. It checks the receiver with `J1.k_2.e(cardScope, "$this$GlassCard")`, compares the composite key hash with `J1.k_2.a`, and returns `v1.n_2.a`. The `viewModel` field is a `V1.c_2`. The secondary constructor takes an `app.coroutines.scope.ScreenScope` and casts it to `V1.c_2`. The remembered remove callback is cast to `I1.a_2`. How each of these is used makes its role plain: a three-argument lambda, a coroutine scope, a zero-argument action, a parameter null check, null-safe equality and the unit value. Only the names are unclear.

That gap is the whole problem. Because the class isn't a `Function3`, anything that expects a Kotlin lambda needs an adapter or a cast. The secondary constructor exists to bridge made-up state, palette and scope types to others through casts. I want the standard types to carry the meaning: `Function3` with `invoke`, `CoroutineScope`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could keep the opaque types and add thin wrappers, or keep the secondary constructor's cast and only retype the field. Both leave two names for one concept and a cast that can fail at runtime. Retyping in place is simpler. Once the secondary constructor takes a `CoroutineScope`, the scope passes straight through with no cast, and the remaining casts on allowlist, theme and remove action stay as they are. I'll keep `Function3` raw, as the old interface was used untyped, so the `Object` signature of `invoke` and the `Number` cast for the changed bits stay unchanged.

Behaviour must not move. The skip test `(n & 0x11) == 0x10 && composer.x()` and the branch for an empty versus non-empty list stay as they are. So do the key-hash update guarded by `composer.O`, and the remember block that rebuilds `FlushFeedbackAction` only when viewModel, app or the row's package changes. `Intrinsics.areEqual` is null-safe equality, which is what the old comparison appears to do. `checkNotNullParameter` throws for a null receiver and names the parameter `$this$GlassCard`, so that message stays stable.

This can't be done in one class alone. `GlassPanelContent`, `FeedbackSheetContent` and `SettingsScreenContent` share the same interface, scope and callback types. They need the same treatment, including `Function1` for the feedback navigator and `Function0` for the edit-rule callback. `FlushFeedbackAction` receives the scope, so its constructor probably needs to accept a `CoroutineScope` and to be a `Function0`; I need to check that. Any caller that constructs these classes with a `ScreenScope`, or calls `d` directly, also needs a look. The composable-lambda wrapper that receives these objects should then go through `invoke`.

A test should build `AllowlistContent` through both constructors with a real `CoroutineScope` and confirm the field holds that same instance. Calling `invoke` should return `Unit.INSTANCE` for both an empty and a populated allowlist. A null receiver should fail with the `$this$GlassCard` parameter name. The remembered remove action should be a `Function0` that is reused across recompositions when the scope, app and package are unchanged, and rebuilt when the package changes. Similar checks on the sibling content classes would confirm that each variant still dispatches to the same body.